The dictionary screen's output area does not get its intended rounded, tinted background, because the tint helper is given a dimension resource where it expects a drawable. The screen should also get its context the standard fragment way. Other fragments have the same problems and should be fixed alike.

In initUtils the fragment sets mContext from getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a fragment reaches its host, so I want getActivity() here, the same as in the chat, translate and keyboard fragments. getActivity() can return null when the fragment is detached. I still need to check that initUtils only runs once the fragment is attached, because mContext goes straight into TextToSpeech. The bigger bug is in the view setup. CommonMethods.setBackgroundTint receives com.google.android.material.R.dimen.design_snackbar_max_width as its background argument. That is a dimen id, not a drawable, so resolving it as a background probably fails or gives nothing useful.

I'll pass R.drawable.bg_rounded instead and keep R.color.colorDictionaryOutputLayout as the tint. I'm not going to look for some other material resource that happens to look right. The chat and translate fragments call the helper the same way and need the same drawable, and ChatFragment's divider has the same dimen-for-drawable mistake. A test should inflate the screen, check that clOutputLayout gets a tinted rounded background, and confirm that no resource lookup throws.